The test in VehicleBusPathTest that waits for a DataTransferMonitoring malfunction destroys the vehicle component, but a ping already in flight can finish after the test ends. The rows it writes then show up in the next test and make it flaky. Each test should start clean, without leftover writes from the previous one.

The test polls with StartPath.waitFor until the EldMalfunctionDao returns a DataTransferMonitoring malfunction for the driver, asserts on it, and then calls vt.destroy(). Destroy probably only asks the component's background thread to quit, so it returns while a ping is still running on that thread. That ping writes rows to the database after the test method has returned. The next test then sees rows it never produced, and depending on timing it can fail.

The fix is to wait for that background thread to actually end before this test returns. The component keeps it in a private field named handlerThread. I read that field with ReflectionHelpers.getField and call join on it with a 10000 ms bound, so a stuck thread cannot hang the suite. I would rather not add a test-only accessor to production code just for this. I would also rather not change destroy itself to block, since that could change behaviour for real callers. A short comment explains why the join is there. If the field is ever renamed, getField will probably fail loudly, which is acceptable in a test.